Several screens declare local view variables from findViewById that nothing ever uses. This produces lint warnings and clutters setup code. In the login screen, the label, account, password, login button and forgot-password lookups serve no purpose. I want those dead lookups and their imports cleaned out, with no change in behavior.

In LoginActivity's onCreate, the layout is inflated through DataBindingUtil into a LoginBinding. Then findViewById is called for login_label, login_account, login_password, login and login_forget_password, and each result goes into a local that is never read. Only registerView and wxButton, which are fields, get listeners. The binding probably already drives the account, password and login interactions, so these locals are leftovers. Deleting them removes the last uses of MaterialButton and TextInputEditText in this file, so those imports go too. I should still check whether TextView is used elsewhere in the file before removing its import. I'll leave it alone for now.

The same dead-local pattern exists in RegisterActivity, PostQuickMsgFrag, GreenerSpaceAc, MsgNotificationAc and InfoCardFragment. I'll clean those in the same pass and drop any imports that become unused, such as GetCodeView. In InfoCardFragment there is one spot to check: it builds a QueueMember from KEY_QUEUE_MEMBER and discards the result. I need to confirm that constructor has no side effects before dropping it.

None of these lookups have side effects, so behavior shouldn't change. A quick manual check is enough. Login and register should still work through the binding, and the register and WeChat buttons should still respond.